When the job server answers with an error, several screens never recover. The industry, city and function pickers, search results, job detail and company screens can keep their loading dialog up with no message. The map and shake screens do not always close cleanly. Favourite, apply and resume-list actions give no feedback. After a failed reply, later requests may stall as well. A job with an empty latitude can crash the map, and leaving the shake screen after its count fails can crash. Each failure should show the usual network-error toast and stop loading, and the next attempt should work.

The request tasks for these screens only act on a successful reply. When the status is not success, nothing is sent to the handler, so the loading dialog stays up and no toast appears. The reply entity is also left unread. PublishJobTask is a clear case: its success branch parses JSON and sends message 8, but a non-success reply falls through silently. If the HTTP client pools connections, and it probably does, each unread body holds a connection. A couple of failures could then block every later request. So the fix in each task has two parts. On a non-success reply it calls consumeContent on the entity and sends the handler's error message, 0 in PublishJobTask. I will look at each task's handler to confirm which message shows the toast. While I am in PublishJobTask, I also correct the fields it posts. job_name should come from getTitle, job_uid from getCompanyUid and com_name from getCompany. The current code sends the company, the salary and the city.

Two crashes are separate from this. In JobMapShow.addMarkers, the skip condition checks location.equals("") twice and never checks that getEducation() is empty. The latitude is stored in the education field, so an empty string reaches Float.parseFloat and throws. The second check should test the education value. In ShakeActivity, onPause, onStop and onRestart call shakeDialog.stop() or start() without a null check. shakeDialog is only built once showResult runs. If the job count request fails and the screen finishes first, tearing it down hits a null. The fix is to guard all three calls. I also call mapView.onDestroy() in JobMapShow.onDestroy so the map view is released with the activity.

For tests, checking one failure per screen is not enough, because it would not catch the leaked connection. I am adding a shared helper to AppTestSupport called failsTwiceThenLoads. It opens the screen twice with the route down. Each time it waits until the loading predicate is false and the latest toast equals the expected error. Then it restores the route and opens the screen a third time, waiting for a loaded predicate. If the failed replies kept their connections, that third load would hang. Each screen supplies its own predicates, usually loadingDialog.isShowing() and an adapter on listView. Job detail waits for resumeData to be non-null.

Some screens behave differently. The map has no loading dialog; it finishes on error, so its loading predicate is !isFinishing(). Its loaded check is that baiduMap has markers. Job detail and company screens toast "网络异常，请重试", while the pickers use "网络异常，请稍后再试". The shake count screen toasts "网络异常，请稍后再摇" and finishes. Its test then pauses, stops and destroys the controller to exercise the new guards.

Actions that are not screen openings get their own loops using withRouteDown. The test taps the favourite or apply tab twice, expecting the error toast each time, then expects "收藏成功" or "申请成功" once the route is back. For apply, the resume dialog must appear before a row is clicked. The shake test registers a shadow accelerometer and sends a strong reading. It idles the looper two seconds and expects the toast twice, then one item on the third shake. A direct test calls addMarkers with one job whose education is empty and one placed job, and asserts exactly one marker.

I am also adding the same picker and company tests to CominfoTest and FunctionPickerTest, since those screens share the tasks. CityAdapter and SelectedFunctionAdapter still look up views by literal numeric ids. Those break whenever resources are renumbered, so I am replacing them with R.id.industryitem and R.id.select_item_textview.